On the shop detail screen the coupon buttons are wired the wrong way round: each coupon row's button and the confirm button in the coupon dialog are attached to each other's click handlers. Also, the tab click handlers cannot reach the activity's tab-selection method. Coupon taps and tab switching should both work as intended.

Right now each coupon row's `btn` gets a `CouponClickListener(this, i, couponView)`, and the dialog's `okBtn` gets a `CouponBuyClickListener(this, position)`. These listeners are separate classes that take the activity and call back into it. As far as I can tell from their constructors, they are crossed. The handler that needs the row view should sit on the row button, and the one that takes only a position should sit on the dialog's OK button. I'll check each class's constructor and callback to confirm this before swapping them. The swap is better than bending the listeners to fit. The index each one carries still points into the same `coupons` list that the row loop stores.

Tab selection lives in a private `selectTab(int)`. A listener in its own class cannot call a private method, so I'm renaming it to `setTab` and making it package-private. That is probably the name the tab listeners call, which I still need to confirm. I'm doing this instead of adding a wrapper. Its behaviour stays the same. It returns true only when `position != currentPosition`, and re-checking the current tab restores a checkbox that a click just toggled off. A test should check three things: a row tap starts the right flow for the right coupon index, OK in the dialog acts on the same position, and clicking the current tab leaves its checkbox checked.